Downloading a wallpaper from the wallpapers list can crash the app when the user leaves the screen, rotates the device, or otherwise has the screen recreated while the download is still running. The work done once the download finishes (media scan, download recording, analytics, the error toast) can also fail on a detached screen. Separately, a set-as or download action that is still waiting behind a shown interstitial ad can fire after the screen is gone. The download should finish cleanly no matter what happens to the screen, and pending actions should be dropped together with it.

Right now the download in FragmentWallpapers runs on a plain Thread. Inside run(), and inside the callbacks it sets up, the code calls getActivity(), getResources() and getString(), and these are fragment methods. The downloader gets getActivity(). The MediaScannerConnection is built with getActivity(). The analytics block checks getResources().getBoolean(R.bool.analytics), casts getActivity().getApplication() to MobogemApp and creates an AppEventsLogger with getString. The failure branch posts a Toast that uses getActivity() and getString(R.string.error_internet). Each of these runs after the fragment may have been detached. At that point getActivity() returns null and getResources() or getString() throws, so a long download combined with a rotation brings the app down on the worker thread.

My fix is to take the activity once, on the main thread, just before the thread starts. It goes into a final local, and every one of those calls uses it instead. The activity reference stays usable as a Context even after the fragment detaches, so resources, the application object, the scanner and the toast all work. I could check isAdded() at each step, but then a download that has already finished would skip the scan, the downloads record and the analytics event just because the user navigated away. I want that bookkeeping to happen. Holding the activity for the length of one download is an acceptable tradeoff. A toast shown from a destroyed activity's context is a small oddity, and I accept it.

The catch block logs e.getMessage() directly. Log.e rejects a null message, and exceptions without a message are common, so logging can throw inside the handler. I'll wrap it in String.valueOf.

The second problem is the handler. Set-as and download actions appear to be posted to it so they run after an ad is shown. If the screen is destroyed first, those runnables still run against a dead fragment. In onDestroy, after unregisterReceiver(), I'll call handler.removeCallbacksAndMessages(null) to clear them. This also removes any result runnables the download thread has already posted to this handler, such as the error toast, and that is fine once the screen is gone. Posts the thread makes after onDestroy are not removed, which is why the captured activity still matters.

The same pattern lives in FragmentWallpapersDownloads and FragmentWallpapersFavorites, so they get the same activity capture, null-safe logging and handler clearing. ActivityWallpaperView also clears its handler in onDestroy. A test should start a download, recreate or leave the fragment before it completes, and check two things: there is no crash, and the file is still scanned and recorded. It should also cover a scanner exception with a null message, and show that a runnable pending on the handler does not run after onDestroy.